The notification center screen leaks work and references across view recreation. After the user navigates away and comes back, the paging load-state listener from the old view keeps firing and touches the old binding, and the message collection keeps running tied to the fragment rather than its view. The screen should react to loading, error and normal states only through the current view, and stop doing so once that view is destroyed.

Right now setupUi registers a lambda with messagesAdapter.addLoadStateListener and never removes it. The lambda switches on loadState.refresh: Loading shows the spinner and hides the empty state, Error swaps the list for the empty state, and anything else restores the list. Because the adapter lives as long as the fragment, not its view, each onViewCreated adds another listener. Every old one keeps a reference to a binding whose view is already gone. Separately, setupViewModel launches its collectLatest on the fragment's lifecycleScope. When the fragment sits on the back stack without a view, that scope keeps collecting and submitting data, and each new view starts a second collector.

My fix keeps the listener in a nullable field typed (CombinedLoadStates) -> Unit so I can pass the same instance to removeLoadStateListener in onDestroyView, then clear the field. I have to build it as a named value first, because an inline trailing lambda would leave me with nothing to remove. For the collector, switching to viewLifecycleOwner.lifecycleScope ties cancellation to the view, so there is nothing to clean up by hand.

onDestroyView has to remove the listener before calling super, while the binding reference is still coherent. I should still check whether this fragment nulls its binding anywhere; no such code is visible here. A test should recreate the view, for example by navigating away and back, then trigger a refresh. It should check that only one listener reacts, that no stale binding is touched, and that collection stops while the view is destroyed.